The class that holds one chat message's text, direction, time, sender name and photo is called ContactInfo, although it describes a message and not a contact. Anyone reading the group chat screen, the one-to-one chat screen or the chat list adapter is misled by the name. Give the type a name that says it is a chat message. Behaviour must not change.

In GroupChatActivity the messages list, the history loop over the cursor, the send path and receiveMessage all build ContactInfo objects. They fill name, text and time, and then hand the list to IndividualChatAdapter. The class's own doc comment calls it a holder for one chat message's text, direction, time, sender name and photo, so the name is plainly wrong for what it holds. It reads as though the list held address book entries. I rename the class to ChatMessage and leave its fields as they are. I do not want to add a second type and leave ContactInfo in place. Two near-identical holders would drift apart, and ContactInfo would still claim contact semantics that it does not have.

The rename touches every user. GroupChatActivity changes its list type and its three constructions. UserChatActivity changes its list, its send and receive paths, the older-messages loader and the cast in the long-click handler. IndividualChatAdapter changes its generic parameter, both constructors and the local in getView. I also rename the adapter's contactInfo local to message so the code reads consistently. ChatTest's labels helper needs the new type too. I should still search the project for any remaining ContactInfo references, for example in other adapters or holders. Field access is unchanged, so the existing tests on shown message text should still pass without edits beyond the type name.